The profile footer view holder, along with several other screen classes, depends on helper packages that do not line up with what the rest of the project uses. Its list-item base types come from a bare `items` package rather than the app's UI items package. Its Kotlin runtime helpers come from short packages like `core`, `collections`, `intrinsics` and `reflect` rather than the standard Kotlin runtime. The class should compile against the shared UI item types and the standard Kotlin runtime helpers, with the footer rendering exactly as it does today.

Right now `ProfileFooterViewHolder` imports `BaseViewHolder`, `ItemActionListener` and `ListItem` from `items`. It takes `Unit`, `Intrinsics` and `Reflection` from `core`, `intrinsics` and `reflect`, and a sizing helper from `Collections2`. Its constructor inflates the binding with `Reflection.classOf(LevelupItemProfileFooterBinding.class)`. When binding, it sizes an `ArrayList` with `Collections2.sizeOrDefault(socialMediaItems)`. Other classes already use `app.ui.items.SpacerItem` and similar types, and sibling view holders are moving to `kotlin.jvm.internal`. That leaves this file importing from packages that are out of step with the rest of the code.

My plan is to point the three item types at `app.ui.items` and the runtime pieces at `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. The call sites change to the names the Kotlin runtime actually exposes. `Reflection.getOrCreateKotlinClass` replaces `classOf`, and `CollectionsKt.collectionSizeOrDefault(items, 10)` replaces `sizeOrDefault`. That second form takes an explicit default. I'm passing 10 because the sibling classes in this same change use it. The value only matters when the iterable is not a `Collection`, and it is only a capacity hint, so the footer's output can't depend on it.

Other files need the same treatment: the wallet, auto-reload and add-funds holders, the order summary and exhibit mappers, and the migration callback. Some of those also move `NavigationRouter` and `TextStyle` packages. I should check that `BindingInflater.inflate` really accepts a `KClass`, and that the `app.ui.items` `BaseViewHolder` has the same constructor shape. A test should bind a footer with several social media items and assert the following: the container is cleared first, it holds one view per item in list order, and rebinding a recycled holder doesn't keep earlier icons.